The tray title component and its sibling tray and download UI classes still refer to the old `downloads.DownloadViewModel`. The widget layer now works with `com.melsania.widgets.downloads.DownloadsViewModel`, so these components should take that type. Otherwise callers that hold the new view model cannot build them consistently.

`TrayTitleLambda` keeps a modifier, a title, a scale and an `item` field typed as `downloads.DownloadViewModel`. Its constructor takes that type as its fourth parameter. Its siblings in `app.downloads.tray` (`TrayClickLambda`, `TrayItemStateLambda`, `TraySpacedLambda`, `DownloadsTrayNavigation`), along with `DownloadInfoContent`, `DownloadCardContent` and `OpenDownloadsJob`, all follow the same pattern. The tray navigation already imports `DownloadsViewModelArgs` from `com.melsania.widgets.downloads`, so the view model belongs there too. Keeping the old type leaves a mismatch between what the composables receive and what they pass on.

I'll swap the import and the field and parameter types to `DownloadsViewModel`, keeping the names and argument order so call sites need only the type change. Other types such as `DownloadState2`, `DownloadButtonViewModel` and `DownloadSettingsViewModel` still come from `downloads`, so this is not a blanket package move. Any remaining users of `downloads.DownloadViewModel`, including callers of these constructors, still need a look. The best test is that the project compiles and a tray item still renders its title with the passed view model.